The movie detail pager no longer fits the shared paged-list contract that its base list now follows, so its parsing overrides would not be picked up and the page would show no cards. Its feed ad slot should also go through the ad manager's play-feed entry point, so detail screens reuse or show that ad rather than always loading a fresh one.

MovieDetailPager extends PagerListLayout and overrides parseApiResult, which builds cards when NetHelper.isSuccess holds for the code narrowed to int, and otherwise defers to super. It also overrides parseResponse, which builds cards only for a bound movie. The base list now probably follows BaseListInterface, whose hooks are parseProtoResult and parseListData. If I keep the old names, @Override either fails to compile or the methods become dead code. So I rename both overrides and the super call rather than adding forwarding shims, because two names for one hook would invite drift. By default the interface turns a non-success proto result into UTF-8 text and passes it to parseListData. The fallback then probably lands in this class's own parseListData, which should give an empty page for a failed response.

In the holder, loadFeedAd becomes loadOrShowPlayFeed, and MovieRoomDetailPager gets the same rename and ad call. A test should check three things: a success result yields the card list, a non-success result yields an empty list, and the ad container is handed to the play-feed call.